Fetching training classes breaks when the user ID contains characters such as spaces, ampersands or non-ASCII text. The ID is put into the request URL as-is, which corrupts the query string. The user ID should reach the server intact whatever characters it holds.

The GetTrainningClass constructor builds the request by concatenating the method name, paging values, the raw userid and the integer typeid onto url. Because userid goes in unescaped, an ampersand starts a new parameter, an equals sign or space mangles the query, and non-ASCII characters depend on whatever the HTTP layer does with them. typeid is an int, so it needs no treatment, and the other values are fixed literals.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8. I'll call it only on userid rather than encoding the whole URL, which would also escape the separators. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw value. A null userid still comes out as "null" in the URL, the same as today. That is probably worth a look separately. A test should check that an ID containing "&", a space and a non-ASCII character produces a correctly percent-encoded UserID, and that a plain ID is unchanged.